When a verse has morphology codes or footnotes and some words have none, the codes after the gap can land on the wrong words. Each tab-separated field should stay at its own position, so every word shows its own code or footnote, or nothing.

Right now the verse writer reads the MORPHCODES and FOOTNOTECODES strings from verseSource.optionsTable. It splits each one on tabs with SwingHelper.splitTokens(..., "\t", false) and copies the tokens into morphCodes and footnotes by index. That index is the position the rest of the writer relies on. A tokenizer-style split probably drops the empty fields between adjacent tabs. If so, a word with no code shortens the array and moves every later code one slot forward onto the wrong word. I think that is the cause, but I still want to confirm what splitTokens does with empty fields and what its false argument means.

I'll switch both places to SwingHelper.split(s, "\t"), which should keep empty fields. I'd rather not change splitTokens itself, because other callers probably depend on how it behaves now. The edge cases are a leading tab, a trailing tab and an empty string. With a split that keeps empty fields, these probably give empty entries instead of missing ones. The code that reads morphCodes[i] and footnotes[i] then needs a look, to make sure it treats "" as "no code" and does not render an empty link or marker. A test should use a verse where an uncoded word sits between coded ones. It should check that each code and footnote stays on its own word, and that the array length matches the field count.